On first launch, the "registrationComplete" broadcast reaches the activity's receiver twice, so whatever it triggers runs twice. The activity should be registered for this broadcast only once at any time, and pause/resume cycles should still work cleanly.

At the moment onResume always registers mHandleMessageReceiver with LocalBroadcastManager for "registrationComplete" and then sets isMHandleMessageReceiverRegistred to true. The onPause comment says processPushRegistration can also register the same receiver. On a first launch that probably happens before onResume, so the receiver ends up registered twice. LocalBroadcastManager does not dedupe, so each broadcast is delivered twice. onPause then unregisters once, guarded by the flag.

The fix I want is for onResume to register only when the flag is false, since the flag already records whether processPushRegistration has registered. Making processPushRegistration skip its own registration would also work, but onResume is where the flag is set, so checking it there is the smaller change. After the fix, onResume still sets the flag to true. I also need to reword the onPause comment from "and ... each" to "or", because only one of the two places registers now. I still need to check that processPushRegistration actually sets the flag. If it does not, this guard does nothing. A test should check that one broadcast after first launch is handled exactly once, and that after pause and resume the receiver is registered again and still receives the broadcast once.